The generated binding class for the alarms list row, like its sibling bindings for the More screen, its module rows and the alarm detail screen, calls and overrides the data binding base class through short, meaningless names such as e0, M0, a0, x0, Y, g1, h0 and q. Nobody can tell from reading it what each step does or whether the overrides line up with the framework's lifecycle hooks. I want these classes to use the standard data binding method names, with the binding behaviour left exactly as it is, so they are readable and maintainable.

The row binding works, but its names say nothing. The two-argument constructor passes e0 a slot count of 23 to build the bindings array. The three-argument constructor then calls M0(root) and a0(). a0 sets mDirtyFlags to 0x2 under the lock and calls x0. Y reports whether any dirty flag is set. g1 sends BR.data to setData. setData sets bit 0x1, calls e(BR.data) and then super.x0(). h0 always returns false. q takes a snapshot of the flags, clears them, and when the 0x3 mask matches it writes the title, subtitle and status views. The subtitle goes through TextViewBindingAdapter.A. The comments already describe these steps in terms of mapping bindings, invalidating, notifying and rebinding, but the identifiers do not.

The fix is to use the names the data binding runtime knows: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. I could keep the short names and add descriptive wrappers beside them, but that leaves two names for each operation. The @Override annotations would also still point at the unclear ones. Renaming in place keeps one name per method, and the compiler then checks every override against the base class's real hooks.

This has to be a pure rename. The slot count of 23, the 0x2 invalidate-all value, the 0x1 bit in setData, the 0x3 mask in executeBindings, and the order of notify-then-rebind inside setData all stay as they are. The other binding implementations use the same short names. MoreModuleRowBindingImpl, MoreFragmentBindingImpl and AlarmsDetailFragmentBindingImpl need the same renames at the same time, or they stop compiling against a base class that exposes only the standard names. Their comments that mention q() or a0 need updating to the new names so they don't point at methods that no longer exist. Any other binding classes that still call the short names probably need the same treatment. A project-wide search for e0(, x0( and TextViewBindingAdapter.A should find them.

The first check is that everything compiles, since that proves each override now matches a real base method. After that, a test should bind a row and confirm the behaviour is unchanged. hasPendingBindings should be true right after setData. setVariable should return true for BR.data and probably false for any other id. After executeBindings runs, hasPendingBindings should be false and the subtitle view should show the data's title text. A second check should confirm that invalidateAll on a fresh binding causes a full pass that writes every view.